When the "night" setting is "Never show night routes", the A2b interchange search still offers night routes. For example, going from the whole Airport area to Central, where only N1 runs direct, the interchange results can still include legs on N1. The setting should hold in every search mode, with night routes kept out of the interchange results as well.

In A2b, the interchange search queries "r/r/N" and leaves the returned route ids out of both the boarding and alighting maps. It does this only when supportNight equals 0. The saved preference stores "2" for "Never show night routes", so the exclusion probably runs for the wrong choice, and the users who asked never to see night routes still get them. The fix is to test supportNight against 2, the stored value for that choice. I would still check where supportNight is read from the preference to confirm the mapping, and see whether the direct search has its own night filter that already uses the right value.

The test sets "night" to "2" directly in the BusInfoNG shared preferences before building the activity. It picks the whole Airport area and Central, where only N1 runs direct, so the interchange search starts. It then checks that the first result's route1item.route is "2" and that no row's route1item has route N1. The settings test changes alongside: its choose helper now taps the preference and clicks a row in the dialog, so that "2" is stored through the real UI path rather than a direct call to the change listener.